Tapping the add/remove friend icon in the friends list should flip the friend state on exactly the person whose user id goes to the server. Today the flag is updated through a separate lookup by position, so the row shown and the request sent can disagree.

In the click handler I already hold `item`. I read `isMyFriend()` and `getUserId()` from it. But the flag itself is written through `((FriendRowItem) data.get(index)).setMyFriend(...)`, which is a second lookup by position plus a cast. If `index` and `item` ever point at different entries, one person's flag flips while the add or remove request goes out for another. That could happen with a filtered list, an offset, or data that changed between the lookup and the click. Probably the cast could also fail if `data` holds other row types. Writing to `item` directly keeps the read, the write and the request on the same object.

The flip still happens before the ajax call, so the model shows the new state even if the server call fails. I'm not changing that here. The icon view is still fetched with `getViewByPosition(index, list)`, and that needs a look to confirm it matches `item`. The second friends adapter uses the same pattern, so it gets the same fix. A test should click an entry and check two things: that entry's `isMyFriend` toggles, and the posted user id is that entry's. A second click should toggle it back and send the remove request.